Several writer methods in this activity write nothing useful. Each opens a FileWriter on an existing file, which truncates it, appends the value and never closes the writer. The buffered text may never reach disk, so the file can end up empty. On API 28 and above, the process-name recorders fetch the name, throw it away and write nothing. The birth-year writers format with "YYYY", which near New Year can be a different year from the calendar year. Every method should reliably leave its expected content in its file on all API levels.

Every writer in this class follows one shape. It checks that a target file exists, opens a FileWriter on it, appends a concatenated string and catches IOException. The FileWriter constructor truncates the file right away. The append goes into the writer's buffer, and nothing in these methods flushes or closes the writer afterwards. The file is reliably emptied, but there is no guarantee the new text is ever written out. This holds for the density/date writers, the time/id writers, the /proc branch of the process-cmdline methods and the birth-year writers. The fix for this part is to close each writer once the append returns, which also flushes it.

The second problem is the API 28 branch of writeProcessIdFile and writeProcessCmdlineRecordB through G. When SDK_INT is at least P, they call Application.getProcessName() and discard the result. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. So on most current devices these methods do nothing, and the doc comment on writeProcessIdFile even says so. I want the newer branch to produce the same record as the older one. It should use the same /sdcard/pid_<n>.txt path with that method's own number (3168, 8158, 9112, 1045, 8783, 5953, 5781), apply the same exists() check, truncate, and append the name followed directly by the number.

I could pull the shared write into a helper that both branches call. The surrounding code repeats the block inline in every method, though, so I keep the same structure inside the P branch. The two branches then read side by side, and this stays a narrow behaviour fix, not a restructuring. The doc comment that says the newer branch writes nothing has to go, because it will no longer be true.

Third, "YYYY" in SimpleDateFormat is the week-based year for the default locale. In the last days of December or the first days of January it can be one higher or lower than the calendar year. writeBirthYearOffsetA and writeBirthYearOffsetB then subtract their offsets (329 and 7231) from a wrong base. Switching to "yyyy" gives the calendar year the "-01-01" suffix implies. I also drop the comment sentence about the week-based year.

There are some edge cases. If the target file does not exist, nothing is created or written, and that stays true in the new branch too. The two branches will not produce byte-identical content. getProcessName() returns a plain name, while the cmdline read keeps whatever readLine() returns, and the comments say that can include NUL separators. That difference is acceptable, but worth knowing when comparing outputs across API levels. Some methods share one path, so the last call still wins. The same fixes are needed in the other classes built on this pattern, such as Styling144Comp, Inter23Bean and Inter104Bean, and probably in further files as well.

A test should create each target file in advance, call the method and assert the exact contents after it returns. For example, it would check the process name followed by 3168 on an API 28+ device, and the density/date and time/id concatenations elsewhere. It should also check that a missing file stays missing. For the year fix, a test should pin the formatted year to the calendar year on a date like December 30 or January 1. That probably needs a way to control the current date, since these methods call new Date() directly.